The exit-text click listener relies on an `Intrinsics` helper from an unclear `d7` package whose methods have single-letter names. It should use the standard Kotlin runtime null-check helpers instead, so the checks are readable and match the other callbacks in the app.

Today `onClick` calls `Intrinsics.f(activity, "this$0")` to check the captured activity. Before each of the two uses of `activity.textExit`, it calls `Intrinsics.l("textExit")` if the field is null, followed by `throw null`. From how they are used, `f` is a non-null parameter check and `l` reports an uninitialized property. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` and change the import. I add no local null handling, because the class doc says a missing `textExit` is meant to end in an exception. The `throw null` lines stay, since the compiler cannot tell that the helper never returns.

The same mapping applies in the permission and file-chooser callbacks, where `e` becomes `checkNotNullExpressionValue`. The coroutine click listener also needs its launch call rewritten against kotlinx.coroutines, which is probably why these files move together. The `AnimatedTextView` methods `e` and `d` stay as they are for now. A test should click with `textExit` unset and expect `UninitializedPropertyAccessException` naming "textExit". With `textExit` set, it should check that both animations start.